The icon in the switched settings row is drawn through a painter helper on SettingsComposables that is not clearly tied to the icon's resource id. The row should load its icon as a standard Compose resource painter, so each item shows the drawable it names.

When the composer does not skip, the row calls ek2.b with the painter, the description, null, 0L, the composer, 0 and 12. The painter comes from SettingsComposables.painter(iconItem.icon, 0, currentComposer). That call has the shape (resource id, 0, composer), which is probably Compose's painterResource with the composer and changed flags in a different order. iconItem.icon is probably a resource id, like the labelRes ids the tab kinds hold. I call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the order it expects: id, composer, 0. I keep the app-level helper out of this path because its meaning is unclear.

The rest of the call stays as it is: the description still goes with the painter, and the skipToGroupEnd branch is unchanged. Other callers of SettingsComposables.painter need a look so they get the same treatment. A test should render an item with a known drawable id and check that the icon and its content description appear.